FixIcon in A00coverpage has needless clutter. It decodes the bitmap into one local and then copies it into a second. It also casts `scale` to float when it already is one. I'd like this cleaned up as part of the wider tidy-up of redundant casts and temporaries, with icon scaling behaving exactly as it does now.

Right now FixIcon decodes the resource into `bitMap` and immediately assigns it to `bitmapOrg`, which is the only name used afterward. The width scale is computed as screenX cast to float, divided by `scale` cast to float, divided by width. Because `scale` is declared as a float parameter, that cast does nothing. The second local does nothing either. Both are leftovers that make the method harder to read. The same pattern is being cleaned up elsewhere: an unneeded View cast in A02menu, an int cast on `count()`, and a throwaway Intent and Bundle.

I'll decode straight into `bitmapOrg` and drop the float cast on `scale`. I'll keep the casts on screenX and width, even though both ints would be promoted to float anyway because `scale` is a float. Keeping the division order means wscale is computed the same way as before, so the matrix scale doesn't change. There's no new edge case. If the resource fails to decode, it fails at `getWidth()` exactly as it does today. The icons should render identically at the same size, and that's the only thing worth checking.